Several presenters and views decide whether the camera is ready by reading the engine's state field directly and comparing it with status constants. These include the preview overlay's overlay-visibility check, its frame-guide display, AE/AF touch handling, zoom availability, hyper-lapse exposure updates, sensor overlay feeding and the action readiness retry. Each caller reaches into engine internals, and some use different constant types for the same idea. I want every "is the engine previewing / starting preview" check to go through the engine's own state query, with unchanged readiness behaviour.

Right now canShowPreviewOverlay in PreviewOverlayLayerPresenter casts previewState to CommonEngine and checks engineState.equals(CameraStatus.PREVIEWING) or engineState.equals(CameraStatus.PREVIEW_STARTING). Those two checks sit alongside the shooting-mode, animation, capability and open-gate resolution checks. The frame-guide path returns early when engineState equals CameraStatus.PREVIEW_STARTING and otherwise calls showFrameGuide. Callers elsewhere do the same thing. CalneLiaPresenter even compares against EngineState.PREVIEWING rather than CameraStatus. So the state representation leaks into every consumer, and the vocabulary is inconsistent.

The fix is to ask the engine. CommonEngine.isCurrentState(Engine.State.X) keeps the field private to the engine and gives one canonical enum from com.sec.android.app.camera.engine.interfaces. I could map values per caller or add one helper per state, such as isPreviewing(). But a single query keyed on the interface enum covers both PREVIEWING and PREVIEW_STARTING without multiplying methods, and it matches the change in the other files. In this file I swap the two checks in canShowPreviewOverlay and the one in the frame-guide branch, and I add the Engine import. The order of the && chain and the other conditions stay as they are, so short-circuiting is unchanged. The CameraStatus references may become unused here, and that import should be checked. The same replacement happens in ActionFunction, AeAfPresenter, CalneLiaPresenter, SensorOverlayListener and ZoomView. Any remaining direct engineState readers still need a sweep.

The main edge case is equivalence. isCurrentState has to give the same answer as the old equals comparison for each Engine.State value, including PREVIEW_STARTING. That means Engine.State must line up with whatever engineState holds, which I should confirm in CommonEngine. Tests should pin down that canShowPreviewOverlay is true in PREVIEWING and PREVIEW_STARTING when the other conditions hold, and false in other states. They should also check that the frame guide is not shown during PREVIEW_STARTING and is shown once previewing.